The logTimeOrder routines in SampleRoutines are meant to classify how a later clock reading relates to an earlier one: earlier (wall clock moved back), equal (same millisecond), or later. Today each comparison takes its own fresh reading of System.currentTimeMillis(), so one call reads the clock two or three times. The "stood still" message can then be skipped even when the second reading matched, and the outcome misreports what happened. Each routine should compare exactly one later reading against the reference, so the three messages mean what they say. The comments should describe that behaviour.

Every logTimeOrder method in this class has the same shape. It stores tm1 from System.currentTimeMillis(), then tests System.currentTimeMillis() < tm1, and in the else-if tests System.currentTimeMillis() == tm1. Each test calls the clock again. When the first test fails, the second test looks at a new reading. So a call reads the clock twice when the "time travelling" branch is taken and three times otherwise. The comment on logTimeOrder10 already says this, and it warns that the final else also catches the case where the second reading equalled tm1 and the third did not.

That is the root of the problem. The branches are supposed to divide one relationship between two moments into three cases. Instead they test two different moments. The "stood still" branch needs two later readings to both equal tm1. If the clock ticks between the two tests, the code says time moved forward, even though the reading it first compared was equal. With millisecond granularity that tick can happen, so the classification is unreliable, not just slightly off.

My fix is to read the clock once after tm1, store the value in a local called now, and compare now against tm1 in both conditions. Then the three branches partition the cases: now < tm1, now == tm1, and otherwise now > tm1. Each call reads the clock exactly twice.

I considered a tighter variant, such as moving the logic into a helper that every method calls. I am not doing that here. These methods appear deliberately repeated across several files: FillerActivity's printTimeOrder, DateProbe's reportTimeChange, and another class with its own logTimeOrder set all get the same local-variable rewrite. Keeping each method self-contained, with the same fix in every copy, matches what the rest of the project is doing.

Edge cases stay as they were in substance. A backwards wall-clock adjustment between the two reads still reaches the first branch, and the comment explaining that remains. Equal milliseconds now land in "stood still" no matter when the next tick comes. Any other result falls into the final else. The comments in logTimeOrder10 need updating:
- The header should say the clock is read twice per call.
- The note on the equality branch should drop the claim that a third reading must also match.
- The note on the else branch, about the second reading matching and the third not, describes a case that no longer exists and goes away.

All eleven logTimeOrder variants in this file need the same change, and I should check that none is missed. The name now must not clash with anything already in those method bodies. The other files are handled the same way in parallel, and the files not visible here probably follow that pattern too; I'll check them.

A test should pin down that each routine reads the clock exactly twice, and that the branch follows from those two values. Because System.currentTimeMillis() is static and real, this is probably easiest by capturing System.out while substituting a controllable clock, if the test setup allows it. Then the cases are: second reading equal to tm1 prints "Time stood still!", smaller prints "Time travelling, woo hoo!", and larger prints "Ok, time still moving forward". A case that would previously have used a third, different value should prove the output now depends only on the second.